The annotation that registers persistence indexes is named AIndex. That prefix breaks the usual Java convention and stands out at every use site. We want it renamed to plain Index across all index classes, WorkerIndex included, with index names and storage options unchanged, so declarations read naturally.

WorkerIndex is a global index extending IndexBase and implementing IGlobalIndex. It is registered through the AIndex annotation from org.solmerio.engine.persistence.index, with its name taken from WorkerIndex.INDEX_NAME. The annotation type itself is being renamed to Index in that package. That breaks every class that imports or applies AIndex, so this file needs its import and its class-level annotation switched over. I could keep AIndex as a deprecated alias, but a Java annotation cannot extend another annotation. Any registry code would then have to look for both types, so a single clean rename across all call sites is simpler.

The name argument stays exactly as it was, and WorkerIndex declares no options, so none appear after the rename. The same edit applies to every other index class, including ones with options such as COMPRESSED, BRANCHED, BACKUP or ENCRYPTED. The code that scans for the annotation reflectively probably needs updating too, and I still need to check that. A test should confirm that indexes are still discovered under their existing names with their options intact.